RouteEvaluator is harder to read than it needs to be. Its constructor parameter has an uninformative name, and its two-argument invoke goes through needless temporaries on the way to invokeSuspend. The class should read clearly with its behaviour left exactly as it is.

Right now the RouteEvaluator constructor takes `int i` and passes it to SuspendLambda. Calling it `arity` says what the value means. The two-argument invoke has four steps. It stores the result of create in an `Object` local, casts that to RouteEvaluator in a second local, and binds a fully qualified `kotlin.Unit` local to `Unit.INSTANCE` before calling invokeSuspend. I can cast create's result straight away and pass `Unit.INSTANCE` directly. Both are pure simplifications. The casts to NavBackStackEntry and Continuation stay as they are, and the cast of create's result also stays, so a wrong type still fails in the same place.

I'm keeping this to a rename and inlining. I'm not touching create, invokeSuspend or the `route` field. Renaming a constructor parameter doesn't affect callers, so nothing elsewhere has to change. A check, if wanted, should confirm that invoking with an entry and a continuation still returns the same value as create followed by invokeSuspend with Unit.